The button group's measure policy rounds item widths and spacing, and clamps the group height, through helpers in classes whose names say nothing about what they do. Rounding sits in `VectorDistance`, and clamping sits in `ColorCubeUtils`. The same `ColorCubeUtils` name is also used elsewhere for unrelated work such as plugin creation. Readers cannot tell what these calls do without chasing them down. We want this file, and its neighbours, to round and clamp through the standard Kotlin math and range helpers, with the measured widths, spacing and height left exactly as they are now.

Right now `ButtonGroupMeasurePolicy` turns each weighted item's float size into whole pixels with `VectorDistance.roundToInt`, writing the result back by the item's original index. It also rounds the spacing adjustment with the same helper: `spacingFactor / 2` rounded and doubled for middle items, or `spacingFactor` rounded for an end item. Finally, it clamps the tallest item's height between `Constraints.minHeight(j)` and `Constraints.maxHeight(j)` with `ColorCubeUtils.coerceIn`. The logic is fine. The trouble is the names: rounding under a "vector distance" class and clamping under a "color cube" class tell a reader nothing, and `ColorCubeUtils` is reused in another package for plugin creation, which adds to the confusion.

I'll switch these calls to `MathKt.roundToInt` and `RangesKt.coerceIn` from the Kotlin standard library, and swap the two imports to match. I prefer this to renaming the utility classes in place. The standard functions are what these helpers already stand for, and the other callers I'm touching, `TextLayoutAction`, `SizeInWrapper` and `CurvedText`, are being moved the same way. Using one well-known name everywhere beats another local wrapper. Leftover callers of `VectorDistance`, `ColorCubeUtils` and `Ranges` still need a look before those classes can go.

The main risk is a subtle change in behaviour. I need to confirm that the old `roundToInt` rounded halves up and threw on NaN the way `MathKt.roundToInt` does. Tie-breaking matters here: the spacing code relies on `roundToInt(spacingFactor / 2) * 2` being even so that each neighbour loses exactly half. A different rounding mode would still give an even number but might shift widths by a pixel. I also need to check that `coerceIn` behaves the same when min exceeds max. `RangesKt` throws in that case, and constraints should never produce it, but the old helper may have been lenient.

A test should measure a group whose weighted sizes land on .5 boundaries and assert the exact pixel widths. It should also check that total width is preserved for a middle and an end item, and that height clamps to both the min and max constraint edges. The reported width should stay at `maxWidth`.